The Volley image listener callbacks throughout the app still use placeholder parameter names such as arg0 and arg1. In the search screen's poster loading, and in the same listeners in other screens, a reader cannot tell what the boolean passed to onResponse means or what the error argument is. The parameters should carry names that say what they hold, used the same way everywhere, so the callbacks are easier to read. Behaviour must stay exactly as it is.

In the search activity, each of the three poster loads (affiche1, affiche2, affiche3) passes an anonymous ImageLoader.ImageListener to imageLoader.get. Their onErrorResponse takes a VolleyError named arg0 and does nothing. Their onResponse takes the container plus a boolean named arg1, and sets the bitmap only when response.getBitmap() is non-null. That boolean is Volley's flag saying whether the callback fires immediately during the get call, which is also when the bitmap can still be null while the load is pending. The comment beside the first listener already describes that case, yet the name arg1 hides the link. I am renaming arg1 to isImmediate and arg0 to error. Both are local parameter names, so nothing outside the listeners can depend on them.

I am keeping this to names only and leaving the logic as it is, even though the three listeners are nearly identical and could share a helper. Pulling them together would change structure well beyond a readability fix. The same boolean name has to go into the matching listeners in the banner, gallery, edito, anniversaire, ouverture, news-details and film-by-room screens so the codebase is consistent. In the search activity I also rename the error parameter to match listeners that already use error. No test can observe a parameter rename. What has to hold is that the project still compiles and the posters still appear once their bitmaps arrive.